The signature and template list screens get their row menus from a catch-all action class keyed by integer kinds. That class has unrelated responsibilities. These report-list menus should live with the report screens, so each can be read and changed without wading through unrelated kinds.

Today the signature manager builds its BackupAdapter with an ActivityActionFunction of kind 2, and the template manager uses kind 3. The adapter stores that object as onMenu and calls it with the row item and an anchor view. The menu logic for these two screens is mixed in with every other kind that catch-all class handles. That makes the dispatch hard to follow and ties the adapter's type to the whole grab-bag. I am moving kinds 2 and 3 into a focused class. It implements CoroutineAction, which the adapter's onMenu and constructors will accept from now on. I am keeping the kind numbers 2 and 3 rather than splitting further, so call sites change only by class name.

The signature menu's item ids 1 and 2 must stay in step with MenuItemClickListener mode 0. The template menu must keep leaving out delete for the "default" template id. The template manager also swaps its add-button listener and binding field names at the same time. ActivityActionFunction probably still needs its kinds 2 and 3 removed. A test should check that each screen's row menu opens with the same items and that "default" still has no delete.